The game-identification code carries needless clutter: a temporary variable that only feeds a return, and a content URI for the boosted-games provider that is rebuilt inline on every icon-update pass. It should be tidied up without changing behaviour.

Right now, the code that refreshes icon info builds a Uri every time it runs, before the loop even starts and whether or not any game needs updating. It uses the content scheme, the authority "com.xiaomi.gameboosterglobal.provider" and the path "boostedGames", then passes it to contentResolver.update. That hard-codes the provider address in one more place, where it can drift from other callers. I want this update to target BOOSTED_GAMES_URI instead. Before relying on it, I need to confirm that it resolves to exactly the same scheme, authority and path. If it differs, icon updates would quietly hit the wrong table or match nothing.

The insert path builds a BoostedGame into insertGame only to convert it, so I construct it directly inside toContentValues. Nearby classes get similar redundant-variable cleanups. A test should confirm that an icon change still calls update with the boosted-games URI and the same ContentValues, and that a new package still yields values for that package with the true flag.